The generated DAO for the circuitos table is written against a set of helper types and methods whose names are unclear: a FetchTask return type, an untyped completion parameter, a sentinel return value, a SupportStatement binding type, and a util-level Checks. None of these say what they do, and they do not line up with the Room and Kotlin coroutines API that the app's data layer is moving to across its DAOs. I want this DAO to build against the standard Room coroutine support. Observable queries should return Kotlin Flows and suspending methods should carry properly typed continuations, with query, ordering and transaction behaviour left exactly as it is.

Today every method in CircuitoDao_Impl goes through opaque helpers. Writes such as insertAll, insert and deleteAll pass a lambda to f_2.r(__db, …), which opens and commits its own transaction and returns i_2.a. One-shot reads go through f_2.q(__db, _cancellationSignal, callable): getMunicipiosByProvincia, getByIdOnce, count and countByProvincia. Observable reads go through f_2.n(__db, tables, callable) and are typed as FetchTask: getByProvincia, getById and getAll. Column positions come from f_2.u, and queries are built with RoomSQLiteQuery.e(argCount, sql). The continuation parameter is a bare e_2, so nothing tells a reader or the compiler what each suspending call produces.

The need is consistency and legibility. The other DAOs (Lectura, Sistema, Reporte) are moving to CoroutinesRoom, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx Flow, SupportSQLiteStatement and com.jaldaren.app.util.Checks. This one has to follow so the whole data layer compiles against one API. I am not adding another local bridge class. The siblings already show that approach (DbUtil, RoomBridge), and it only moves the unclear names somewhere else.

The mapping is mechanical, but a few details need care. Writes become CoroutinesRoom.execute(__db, true, …), and the explicit beginTransaction, setTransactionSuccessful and endTransaction stay inside the callable. The comment about setTransactionSuccessful having to come before endTransaction still holds. Reads become CoroutinesRoom.execute(__db, false, cancellationSignal, …), and the observers become CoroutinesRoom.createFlow(__db, false, new String[] {"circuitos"}, …). The query factory is where a slip would hurt. RoomSQLiteQuery.acquire takes (sql, argCount), the reverse of the current e(argCount, sql). The counts must stay exactly 1 for the filtered queries and 0 for getAll and count. CursorUtil.getColumnIndexOrThrow replaces f_2.u one for one, and the lookups still run once before the row loop. The bind override's parameter becomes SupportSQLiteStatement, and the binding of positions 1 to 10 is untouched.

Edge cases keep their current behaviour. A null provincia or id still binds NULL, so "= ?" matches nothing. getById's Flow<CircuitoEntity> can emit null when no row exists, which is the moveToFirst path. COUNT(*) still yields one row, and the null branches stay. The shared delete statement in deleteAll is still acquired outside the transaction and released in the outer finally. In getByProvincia, the note about the statement surviving repeated call() invocations matters more now, because a Flow re-runs the callable on every invalidation of circuitos.

Other things have to move with this. The CircuitoDao interface probably needs its signatures changed to suspend functions and Flow return types to match these overrides. Callers that consumed FetchTask need a look. The Checks class must exist under com.jaldaren.app.util with the same query(db, statement) shape, and the other DAOs not yet touched need the same treatment so nothing still refers to the old helper names.

Tests should pin down the following:
- insertAll followed by getAll emits the rows ordered by id, and a later deleteAll makes count return 0.
- getByProvincia orders by municipio and then id.
- getMunicipiosByProvincia returns distinct, non-empty municipios in ascending order.
- countByProvincia and getByIdOnce return 0 and null for a null or unknown key.
- The getById flow emits null before the row exists and the entity after insert.
- A write that succeeds is actually committed, which confirms the transaction flag and the explicit transaction calls agree.